The adapter's row binding in WidgetManagerActivity casts each checkbox lookup to CheckBox even though the lookup already returns the expected view type. These redundant casts add noise and probably draw IDE or lint warnings. The code should read cleanly, with row behaviour unchanged.

When a row is bound, the adapter looks up R.id.cb through helper.getView and casts the result to CheckBox. It does this in two places: the home-row branch, where type is 0, and the branch for other rows. Home rows are reset to unchecked and registered in homeCheckBoxes by id. Other rows restore their checked state from selectedItems. The helper's getView is probably generic, inferring its return type from the assignment target, which would make the explicit cast redundant. I still need to confirm that in the holder class. If it is not generic, dropping the cast will not compile. The same cleanup is going into the splash and AP-setting activities, where findViewById calls are cast the same way.

I'll keep the typed local declarations and drop only the casts, rather than declaring the locals as View and casting later. Behaviour should not change. The generic call still checks the type at the assignment, so a layout whose cb view is not a CheckBox would still fail at the same place. The lambda still captures checkBox as an effectively final local. There is no new logic to test. A build plus a quick check that home rows still select one at a time and that the other rows keep their selection when recycled is enough.